Code outside the countdown timer and the fullscreen video activity, such as separate runnable helpers and unit tests, cannot reach their handler, tick runnable or timer state because these are private. Those members need to be reachable from outside both classes.

CountDownTimer2 keeps its listener, Handler, minutes, seconds, paused flag, tickRunnable and postTick all private. postTick checks paused before formatting minutes and seconds with the "mm:ss" format and posting. FullscreenVideoActivity likewise keeps its Handler and updateProgressRunnable private, while it already hands itself to FullscreenRunnable. A helper that receives the activity probably needs to post through its handler and re-post the progress runnable, and tests probably need to set minutes, seconds and paused and call postTick directly. Private members block both.

I am dropping the private modifier on exactly these members. Kotlin's default public is the simplest choice; internal or a test-only annotation would narrow access, but the helper classes probably need plain access. calendar, interval and timeFormat stay private, and so does hideControlsRunnable. Outside code can now change paused or the time fields mid-countdown, so callers should go through postTick. Tests should pin down that postTick with paused set produces no tick.